Parameter null checks here, and in many other classes, go through the project's own RuntimeChecks helper rather than the standard Kotlin runtime intrinsics. We want every such check to use the standard intrinsics so null handling is uniform and no longer depends on a local helper.

BottomPaddingHandler does almost nothing beyond guarding its inputs. The constructor checks that dependency is non-null with RuntimeChecks.checkParameter before storing it in the date field. bind checks target and options the same way and has no other body. The same helper and its siblings, areEqual and checkValue, appear in many other classes. Moving all of them to kotlin.jvm.internal.Intrinsics means checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual keeps its name. That gives one standard behaviour, and the local helper can probably be retired once nothing calls it.

In this class I use the fully qualified Intrinsics name so no import needs touching. I keep the empty message string and the order of the checks. I still need to confirm that RuntimeChecks threw the same exception type as checkNotNullParameter's NullPointerException, because callers might catch it. A test should pin that a null dependency, target or options fails at once, and that bind with valid arguments does nothing else.